The DAO class that loads API definitions has some untidy code that trips compiler and linter warnings. Several template reads end in a doubled semicolon, in two places, and one method declares a batch of local string variables, among them U_HttpUrl, U_RequestMethod, FName, the template names and the data-model names, that appear to serve no purpose there. I want these cleaned up so the class reads clearly and the warnings go away. This is purely a tidy-up. What the methods return and how they behave when reading the database must not change.

In getAPIM and in a second method that works the same way, each of the three U_DownTemplate reads calls getString, strips "\\n" with replaceAll, and then ends in ";;". The second semicolon is an empty statement. It does nothing, but it looks like a typo and static analysis flags it. Deleting it cannot change behaviour. The comments next to these reads note that a null template column throws and the method then returns null. That handling is a separate matter, and this cleanup leaves it alone.

The other method declares nine string locals, initialises them all to null, and then keeps only result, sqlcmd, U_IsSimulate and the JDBC handles. U_IsSimulate is still needed, so it stays. I plan to drop the string declarations from U_HttpUrl through U_DataModel, but first I have to confirm that none of those names is read or assigned anywhere in that method's body. There is a real risk here. If the method is the one that later assigns U_UpTemplate and the U_DownTemplate fields, and the class has fields with those names, then removing the locals would not break the build. The assignments would quietly go to the fields instead, and that would change the class's state. So before I delete anything I need to check that the method really has no uses of these names and that no fields share them. If either check fails, those particular declarations have to stay.

For verification, the class should compile with no new warnings. I'd also like a test that runs both lookup methods against rows with the template columns filled in. It should check that the returned values still have newlines stripped, and that the results are identical to what the methods returned before the cleanup.